The card view holders that extend NewsBaseViewHolder don't agree on the bind hook they override or on the name of the bound card. Some use bindData, some use updateContent, all read a field called item. The focus image card holder should follow the base class's single convention, so it keeps binding its title, tag and image correctly.

Right now FocusImageCardViewHolder overrides bindData and reads title, cType and image from item. It sets the title and picks the video tag for "video" or "video_live", the gallery tag for "picture_gallery", and otherwise hides the tags. Then it loads the image with setImageUrl(item.image, 1, false). The base class is probably moving to one bind hook and a field named card, since the movie, show, big-image and teleplay holders are all being switched to onBindData and card. If this holder kept the old override it would probably stop compiling. Worse, if the old hook somehow survived, it would silently never be called, and the title and image would stay empty.

So I rename the override to onBindData and read everything from card. The branching doesn't change, because each branch still sets both playButton and tagLayout, so a recycled holder never keeps a stale tag. This holder still doesn't call super, and I should check whether the base's onBindData now does work that a subclass needs to invoke. A test should bind a video card and then a plain card to the same holder and assert that the tags are hidden. It should also assert that the title and image come from the bound card, which proves the base class really dispatches to the new hook.